When a scene hands its actor a HitActor target, the actor stays held by the scene, and its own routine never resumes. A hit should release the actor instead. The scene plays out whatever it has already queued and then ends, and the actor goes back to its normal behaviour.

Today SetTargetCommand.start calls arenaActor.applyTarget(target) and finishes right away, whatever the target is. That binds the target and runs its script, but for a HitActor the actor is meant to be let go. Nothing tells the arena actor to move on, so the scene keeps it. I add a check for HitActor after applyTarget and call arenaActor.proceed(). The binding and the target's script still happen, and the command still finishes. I keep this in the command rather than in applyTarget, because applyTarget is the general binding path and a release there would affect every target type. How proceed drains what is already queued before the scene ends is something I still need to check.

This goes together with the Interaction side-script hook. PetFeedingActivity gives grandpa a GrandpaSide that attaches itself and calls finishScene on idle, so proceed has somewhere to land. A test should check three things. A HitActor target still runs its script. Queued commands still play out after it. The actor's routine takes over once the scene ends. A test should also check that other targets do not trigger proceed.